When a promotion entity passes through a Parcel, for example between activities or on state restore, it comes back without its tab texts and its begin, end and server times in milliseconds. The promotion tabs then show empty labels and the countdowns start from zero. Every one of these fields should survive parcelling, except the selection state.

Right now writeToParcel writes promotionId, promoTag, validityTime, beginTime, endTime, serverTime and then the items list. The Parcel constructor reads them back in that same order. The comment even says the tab texts, the millisecond fields and isSelected are left out on purpose, so they return at their initial values. Anything that reads tabAboveText, tabBelowText or the *Millis fields after an unparcel therefore sees defaults. The fix is to write those five fields and read them back in the same position on both sides. I'll put them after serverTime and before the list, then update the comment so only isSelected is described as dropped.

The order matters because Parcel is positional. If the writer and the reader disagree on where any field sits, every later read gets shifted, and readList would then consume bad data. I use writeLong/readLong for the millis fields, which assumes they are long. writeString and readString handle a null tab text fine. isSelected stays transient as before. A test should build an entity with all fields set, marshal and unmarshal it, and then check that every field except isSelected comes back equal, including the items.